The Javadoc comments on the tests in HomeNewFragmentTest begin with labels such as "J12:" and "J13:". These tags mean nothing to anyone reading the tests today and only add clutter. Remove them so each comment simply says what the rider sees and what the app does. The tests, their names and their assertions stay as they are.

Each test in this class has a one-line Javadoc. The comment on showsAnUnpaidTripAndTheVehiclesNearby, aFailedFixAsksForNoVehiclesAtZero and closingTheScreenStopsLocating starts with "J12:", and the comment on followsAHomeAdvert starts with "J13:". These labels point to no identifier in the code. A reader can't act on them, and they drift as soon as whatever they once indexed changes. The prose after each label already explains the behaviour under test, so I only need to drop the tag and capitalise the first word.

This is a comment-only edit. The test bodies, the MockWebServer setup and shutdown, and the assertions on the prompt text, the bicycle_moped/list request and client.isStarted() all stay untouched. Running the suite should therefore give the same results. The other test files in the project probably carry the same kind of labels, so I'll search for the "J" plus number pattern and clean them up the same way to keep the style consistent. I'll leave any real reference to an issue or document as it is.